Tapping the audio button on the 3D product details screen can go wrong. Quick repeated taps can build two players, leak one and play the track twice. Leaving the screen while the audio is still loading can make playback start afterwards, or call into a player that has already been released. A bad or unreachable audio URL still tries to start playback and errors. Only the last tap should produce sound. Nothing should play once the screen has stopped. A failed load should play nothing, and the next tap should try again. The image details screen needs the same behaviour.

Today each tap in playAudio runs a new PlayAudioInBackground on the thread pool. doInBackground checks whether mediaPlayer is null and, if so, creates the player straight into the shared field. It then calls setDataSource and prepare, swallows any exception, and calls start() anyway. onStop releases the player and nulls the field and audioInBackground, but a running task is left alone. Two tasks can both see null and both create a player, so one is overwritten and leaks while both play. A task still inside prepare() when onStop runs holds a reference to a player that has just been released. If preparation failed, start() runs on an unprepared player.

My plan is to build and prepare a new player in a local variable, then publish it under a lock on the activity. Inside that lock the task checks isCancelled(). If the task was cancelled, it releases its own player and starts nothing. Otherwise it installs the player if the field is still empty, releases its own if another task got there first, and starts mediaPlayer. I don't want to hold the lock around prepare(). On a network URL it blocks, and onStop on the main thread would then wait on it. The failure path releases the local player and returns, and the field stays null, so the next tap retries. playAudio cancels the previous task before starting a new one. onStop cancels the task before taking the same lock to release and clear the player. The cancel happens before onStop takes the lock, so a task that reaches the lock afterwards sees the cancellation. A task that got there first has installed its player, and onStop then releases it. Either way nothing plays after onStop.

Edge cases: a paused player already in the field makes the local player null, so the task just resumes. cancel(true) may not interrupt prepare(), which is why the check comes after it. The comment I'm writing mentions stopAudio as a canceller too, so that path probably needs to cancel the task as well, and it still needs a look. The image details activity has the same task and onStop, so it gets the identical change.

Tests with Robolectric's ShadowMediaPlayer should pin down four things. Two taps whose prepare is held open leave exactly one player STARTED and the other in END. onStop during a blocked prepare leaves that player in END with nothing started. A data source that fails starts nothing and never hits ERROR from start(). A later tap after a failure plays.